In `submitExtraData`, the role-event `type` is copied into a separate final local just so the UI-thread Runnable can use it. The comment justifying the copy is outdated. The method should pass `type` straight to `FastSDK.submitExtraData` without the copy, and behave exactly as before.

Right now `submitExtraData` builds an `FRolerInfo` named `roler` from its arguments. It also copies `type` into `subtype`, with a comment saying the copy lets the Runnable capture it. Then it posts a Runnable to `activity.runOnUiThread` that calls `FastSDK.getInstance().submitExtraData(activity, subtype, roler)`. The copy adds nothing. An anonymous class can capture an effectively final parameter directly, so the extra name and its comment are just noise.

I'll delete `subtype` and its comment and pass `type` inside `run()`. This only compiles if `type` is never reassigned in the method. The part of the body I can see doesn't reassign it, but I still need to check the rest of the method. I also need to confirm the build targets a Java level that allows capturing effectively final variables. If it doesn't, the parameter has to be marked final. `roler` stays a final local because the Runnable captures it. The value handed to the SDK is unchanged. A check should confirm that the type the SDK receives still equals the caller's argument.